Two problems show up on the drama play pages. If the app goes to the background more than once before the user leaves a page, the time watched since the last resume can be counted more than once, so the saved play progress runs ahead of what was really watched. Also, when a Kuaishou drama page opens, the drama it hands to the player does not carry the user's own watch record, such as the last episode viewed. Both should be fixed so that resuming starts from the right place and matches what the user has actually seen.

The existing progress test pauses playback, idles, continues, and idles another 2 seconds. It then removes the fragment and expects the stored progress from LocalStore.getPlayProgress to be at least 7_000 ms and under 8_000 ms. The fragment keeps an onAppStatusChangedListener, a Utils.OnAppStatusChangedListener, and the test never triggers it. Going by the bug, the background callback probably adds the time since the last start on every call without resetting its starting point. Two background events in a row would then add the same 2 seconds twice, and leaving the page might add them once more.

The fix I want is to fold the running segment into the total once and then mark the segment closed. A later background event or the page being left should then add nothing until playback resumes. I prefer this to ignoring background events entirely, because progress has to be saved when the app is sent away and might never come back. I also prefer it to deduplicating by checking whether the app is foreground, since that depends on state the fragment does not own. The edge cases are repeated onBackground calls, onBackground followed by leaving the page, and a foreground event between them. The last one should open a new segment only if the video is actually playing, which I still need to check in the fragment.

For the second problem, DramaDataCenter probably holds the user's watch records in a field named viewDramaDetails, a list of UserInfo.ViewDramaDetail keyed by a string id. For Kuaishou dramas that id matches the tube id. KSDramaPlayFragment probably builds its DramaInfo from the KS drama alone, so lastViewNo stays at its default when onDramaChanged fires. The natural place for the fix is where the DramaInfo is assembled: look up the record whose id equals String.valueOf(tubeId) and copy lastViewNo from it. If there is no record, the current default should stay.

In the tests, the Player callback will record each drama's lastViewNo in onDramaChanged. The KS test will seed viewDramaDetails through ReflectionHelpers with one record showing episode 2, and it will assert that the first drama reported carries 2. The existing check that the first played progress is 1 stays as it is. The progress test will call onBackground twice through the reflected listener before removing the fragment, and it must still land inside the same 7 to 8 second window.

A related change elsewhere makes a notification tap by a signed-in user renew the login before it navigates. That test swaps in a UserService with a login result and restores the previous IUserService in a finally block. I need to make sure none of these fixtures leak state into other tests.